The loan doc folder adapters still target the old LoanDocFolderFragment and its nested LoanDocFolder type. The task model now declares loanDetailsLoanDocFolderFragment as LoanDetailsLoanDocFolderFragment, so the hand-written folder adapters no longer line up with it. The folder adapter and the item adapter that wraps it should produce and consume the model the rest of the loan task code expects: the fragment, and its optional folder part with its field names. The JSON keys on the wire must stay exactly as they are.

Right now FolderAdapter is an Adapter of LoanDocFolderFragment.LoanDocFolder. It reads seven keys from FIELD_NAMES, which mix camelCase and snake_case. It builds the folder with camelCase constructor parameters such as statusMessage and owningLoanGuid. DocFolderItemAdapter returns a LoanDocFolderFragment and writes value.loanDocFolder. LoanDetailsLoanTaskFragment now holds a LoanDetailsLoanDocFolderFragment, so these adapters have to move to that type. Its nested folder type is OnLoanDocFolder, and the item exposes it as onLoanDocFolder.

The new folder class probably names its last four properties after the snake_case wire keys: status_message, owning_loan_guid, owning_user_loan_app_guid and owning_app_user_guid. I believe that from the field names, but I should confirm it against the class itself. So I rename the constructor arguments and leave the local variables and FIELD_NAMES alone. The JSON spellings must not change, because toJson has to emit the identical names so its output parses back through the same indices.

Renaming the keys to camelCase would fit the Kotlin names better, but it would break the wire format, so I won't do that. The behaviour stays the same. A missing folderGuid still throws a NullPointerException through folderGuid!!, and the other six fields stay null.

In DocFolderItemAdapter only the type and the property access change. When there is no folder, only __typename is written, and folder fields follow __typename in the same object.

In toJson, the property reads for the four snake_case fields probably need the new names too, which I still have to check. Other callers of LoanDocFolderFragment probably need a look as well.

A round-trip test should cover a folder with all seven keys, including nulls. It should check that the output keys keep their exact spelling and parse back into an equal OnLoanDocFolder. It should also check that an item without a folder writes only __typename.